The app's network and service code reports failures through the exception class in its own exception package, while the remote-control side already uses the shared `com.zalsatec.ykds` library. We want one error type across the codebase: failures from the program-article, home, tag and remote-control services should all be the shared library's exception. Then callers catch one type, and the duplicate class can go away.

Right now `ProgramArticleActivity.getProgramArticles` declares `ChannelProgramException`, and its caller in the background task catches it. In the catch it logs `getHttpbaseData().getError()` only when the http data is non-null, and otherwise leaves `listNewsNew` as the empty list. The services that throw are probably moving to `YkanException` from `com.zalsatec.ykds.sys.exception`. `HomeRemoteService` is moving to it on `getNewsHead` and `getTagResult` as well. So this class has to follow, or the catch no longer matches what is thrown and the code stops compiling. I'll swap the import, the throws clause and the catch type, and leave the handling as it is. That only holds if `YkanException` exposes `getHttpbaseData()` with `getError()`, which I still need to check.

I could have caught a common supertype or plain `Exception`, but that would hide unrelated runtime failures and lose the typed access to the http data. Other callers change the same way, but `getProgramArticles` has to agree with whatever `ProgramDetailsService.getListArticle` now declares, so I'll check that. A test should pin down that a thrown `YkanException` with null http data still gives an empty list in onPostExecute and no crash.